The tracking map's callbacks live in two parallel classes: TrackingMapAction in Kotlin and TrackingMapCallback in Java. A GPS start, pause or resume error, or a "show my location" request, runs through the first, while other map callbacks run through the second. We want one callback type with unchanged behaviour, so fixes land in a single place.

Right now TrackingMapAction is a Kotlin function object. Its action codes mean the following: 10 selects the profile's participant for the selected race, in the GPS view model and then on the map; 15 calls requestLocationUpdates; every other code, in practice 16, 17 and 18, shows the NetworkError as a long Toast, using messageRes when it is set and the raw message otherwise. In StartGpsSupplier, TrackingMapCallback instances with codes 2 and 3 sit right next to it. I want to fold these branches into TrackingMapCallback and build the fragment-first instances from that class.

I'll keep TrackingMapAction as a typealias rather than delete it, because TrackingObserverSetup still refers to it by that name. TrackingMapCallback probably needs a constructor in the fragment-then-code order. I must check that codes 10 and 15–18 don't collide with cases it already handles. Tests should pin down three things: the Toast text fallback for start, pause and resume errors; that 15 triggers location updates; and that 10 leaves the map selection alone when there is no matching participant.